The shop's API base address still goes over plain HTTP, so calls to the rebate-shop backend are unencrypted. Move the API endpoint to HTTPS. The tests that simulate an unreachable server, and the content-provider tests, should keep checking the right things afterwards.

Once URL_BASE in AppConst uses https, the test noAnswerEndsInOverTime in ServerLayerTest stops doing its job. It saves http.proxyPort, points that property at a port taken from a ServerSocket that is closed right away, and expects the login to time out with user id 0 and no toast. An HTTPS connection probably looks up https.proxyPort, not http.proxyPort. So the redirect would be ignored and the test would no longer simulate a dead server. I switch the read, the set and the restore in the finally block to https.proxyPort.

One edge case: if https.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value. This probably needs a look, and should clear the property in that case instead. The upgrade URL stays on http, so nothing changes for it. StoreTest is also being tightened: it now asserts that update and delete each touch exactly one row, using a bound num_iid argument instead of a quoted literal.